The product filter screen misbehaves in several ways. Resetting the filters clears prices and categories, but brand checkboxes stay ticked. Ticking a brand makes its name disappear when the row is redrawn. Ticking a category throws away the rest of that row's data. The filter request can drop checked sub-categories because it checks a different list at the same position. Tapping a category row can show sub-categories that belong to another row. The header text view is also never bound. Filters should show, reset and send exactly what the user picked.

Selection state on this screen lives in lists of HashMaps: arrCategoryList and arrBrandName, which the adapters see as arrayList2 and arrayList1. Each map has a "status" of "1" or "0". There are also two id lists, arRsubCategoryList and arrbrandIdList. The category and brand checkbox listeners respond to a change by building a brand-new HashMap with only the id and status. They then put it back into both lists, which are the same list. For brands, that drops "name", so a later bind of the row reads a null name. For categories, the same thing drops every other key the row had, including the "sub_category" JSON the row depends on. The fix is to fetch the row's existing map with arrayList2.get(i) or arrayList1.get(i) and update that map in place. The rest of the row's data then survives. The set calls that follow become harmless, and I'll leave them as they are.

The category row's click handler loops over jsonArray, which is a field and not something read from the tapped row. Whatever was parsed last decides which sub-categories are shown and stored. I'll parse arrayList2.get(i).get("sub_category") into jsonArray at the start of the click. This depends on the map still having that key, which is another reason the in-place update matters. The loop still overwrites the text and the id on each pass. I'm not changing that here.

In hitFilterApi, the loop runs over arRsubCategoryList but reads "status" from arrCategoryList at the same index. Those two lists are not aligned. arRsubCategoryList holds only checked ids, in the order they were checked. arrCategoryList holds every category row, in display order. So a checked id at position 0 is kept or dropped depending on whether the first category row happens to be checked. The checkbox listener already adds ids on check and removes them by equality on uncheck, so the list itself is the selection. I'll send every entry as a "sub_cate_id" with no status check. I could instead loop over arrCategoryList by status and read each row's "sub_category_id". I'm not doing that because a row only gets that id after it has been tapped, and it would duplicate bookkeeping that arRsubCategoryList already does.

The reset path clears the price checkboxes, arrbrandIdList and arRsubCategoryList, then calls GetCatListApi. That call replaces arrCategoryList and sets a fresh adapter, so category rows come back unchecked. Brands get no such refresh. arrbrandIdList is empty, but arrBrandName still holds status "1" and the rows stay ticked. Calling hitBrandApi next to GetCatListApi rebuilds arrBrandName and its adapter in the same way. I need to confirm hitBrandApi resets arrBrandName before adding to it; otherwise the brands would be duplicated. The brand payload comment says it reads "status" from arrBrandName, and this is probably why a stale list would have sent old brands too.

tvLogo is declared but never bound in initialise. I'll bind it to R.id.tvHeaderText like the other views. This is probably what keeps whatever later uses it from hitting a null reference. Other screens bind the header to that same id.

A test should check four things. After ticking some brands and categories and then resetting, no brand or category row is checked, and the next filter request sends no brand or sub-category ids. Checking sub-categories in any order sends exactly those ids, whatever the row positions. A brand row still shows its name after being checked, unchecked and re-bound. Tapping a category row shows that row's own sub-categories, even after other rows have been tapped first.